The ad request client still calls the networking and config layer through one-letter names: a base class `b`, a callback `d`, a request builder `m` with chained `a(...)` calls, a URL helper `i`, and a config holder `j`. Other clients in the codebase now extend and call the same layer under readable names such as `BaseNetController`, `NetCallback`, `NetRequest` and `AdCoreConfig`. The ad request client should do the same, so the code is consistent and easy to read. The request it builds and sends, and how it reports success and failure to callers, must not change.

Right now `AdRequestClient` extends `b` and passes `j.j()` as the context to its constructor. `requestAd` takes a `d<AdResponse>` callback. It builds a `BidRequest2` and fills in device fields from `j.j()` and `j.w().getOaid()`, hashing them with `Md5Utils.md5OfString`. It makes the URL with `i.a(i.f(), ...)` and sends the request through a chain of overloaded `a(...)` calls on `m`, followed by `.a()` and `.b()`. `handleResponse` and `handleError` call `callback.a(...)` with either a parsed `AdResponse` or the error message. The override `e_()` provides the API path. Any of this can be understood only by knowing what each letter stands for.

The neighbouring clients show what those letters mean. `EncryptedApiClient` changes `b` into `BaseNetController`, `e_()` into `getApiPath()`, and its `a(...)` chain on `m` into named calls on `NetRequest`. The reward-video loader uses `NetCallback` with `onSuccess` and an error-side method, and calls `NetRequest.requestBuilder(...).url(...).success(...).fail(...).build()).request()`. `AdConfigClient` adds `.json(...)` for the JSON body. With those, the mapping here follows directly: `b` becomes `BaseNetController`, `d` becomes `NetCallback`, `m` becomes `NetRequest`, `i` becomes `NetUrlUtils` with `buildUrl` and `getHost`, and `j` becomes `AdCoreConfig` with `getContext` and `getMdidInfo`. The hashing should go through `HashUtils.hashString`, the same as the loader. The error path becomes `onFail`.

The one part I need to check is the chain on `m`. Every `a(...)` there is an overload picked by argument type, so I have to match each one: `a(url)` is `url`, `a(jSONObject)` is `json`, `a(1)` is `method`, and the two lambdas cast to `Response.Listener<JSONObject>` and `Response.ErrorListener` are `success` and `fail`. After that come `a()` as `build` and `b()` as `request`. I keep the casts on the lambdas, because the builder is generic over the response type and the loader needs the same cast for `String` listeners. `m.a(b_3)` becomes `requestBuilder(context)`. That assumes the inherited context field is named `context` in `BaseNetController`. I still need to confirm that name against the base class, and also that `HashUtils.hashString` gives the same digest as the old MD5 helper, so the `imeiMd5`, `oaidMd5` and `dpidMd5` values the server receives do not change.

Another option was a thin adapter that keeps the short names and forwards them to the new ones. I am not doing that. Other callers of this networking layer are already moving off the short names, so keeping them alive here would leave two vocabularies for a single API. Renaming in place keeps the class in line with its neighbours.

This should change no behaviour. The timing checks against `1691034859860L`, the decoded string arguments, the connection-type branch, the `JSONException` catch, and the static handler structure all stay as they are. `getApiPath` has to keep the `@Override` annotation, so the compiler confirms it really overrides the renamed base method. Any remaining caller that passes an anonymous `d` to `requestAd` also needs to move to `NetCallback` and implement `onSuccess` and `onFail`. I will search the project for those.

For a test I would pin the outgoing request. With a fake network layer, the URL should come from `NetUrlUtils.buildUrl` on the host, the method should be 1, and the JSON body should match the serialized `BidRequest2`, including the hashed device fields. A successful JSON response should reach `onSuccess` as an `AdResponse`. A `VolleyError` should reach `onFail` carrying its message.